The merchant list screen lets users sort merchants by newest, by name or by popularity, and can filter by a keyword. The API service has no calls for these searches, so the screen cannot load its lists. Each sort order has its own server search path, and all three return the same all-merchant search reply. Separately, the app needs to download the localized strings file for a locale from its own full URL, not under the API base, and get the contents back as plain text. This should work without a current screen.

The merchant section of the API service already holds search calls, and the one just above the end-of-merchant marker builds an ApiRequest.Builder and hands it to request() with a response class (ResponseSearchApi). Nothing yet calls the three all-merchant search paths the list screen needs: newArrival, alphabet and popular under /merchant/search. All three take the same optional keyword and decode into ResponseAllMerchantSearch, so I need that import.

Three near-identical public methods would each repeat the builder setup, so I'll add one private searchAllMerchants that takes the path. The public methods, searchNewArrivalMerchants, searchMerchantsByName and searchPopularMerchants, then only choose the path. The screen can call them by meaning rather than by URL. I could instead expose a single public method with a sort parameter, but the public signatures would then leak the path strings to callers. The keyword is added to the builder only when it is non-null and non-empty, so an empty search box asks for the full list and does not send an empty keyword. Whether the server treats a missing keyword that way is my reading of the paths and still needs a check against the backend.

For the strings file, the URL is absolute and the reply is text, not JSON mapped to a model, so the usual request() path doesn't fit. I'll route fetchAndroidStrings through requestRawText, passing null as the activity. The unread-count call just above already passes null, so the fetch can run outside any screen, for example during start-up. I need to confirm that requestRawText in the base service uses the URL as given rather than prefixing the API base, and that it hands the body back as a String to ApiCallback<String>.

Tests should pin down several things. Each public search method must hit its own path. The keyword must be present only when it is non-empty: null and "" must both leave it out. The reply must decode into ResponseAllMerchantSearch. fetchAndroidStrings must request exactly the given URL and deliver the raw body unchanged. Callers on the merchant list screen and the localization loader still have to be wired up elsewhere.